Across the codebase, classes, layouts, resource ids and methods carry an unclear "0621" naming prefix (MyActivity0621…, myid0621…, mylayout0621…). This makes the code hard to read and navigate. The names should be plain and descriptive, with behaviour unchanged.

AccountFragment inflates the mylayout0621fragment_account layout. It casts the application context to MyActivity0621Application to read the user. It then fills myid0621showName with the username and wires myid0621btn_change_pwd to open MyActivity0621AcModifyPassword. The prefixed names are part of a project-wide convention that adds nothing. The other classes and ids are being moved to plain names such as App, AcModifyPassword, PlayNode and main_layout, so this fragment has to follow or it will not compile. I considered keeping aliases or leaving the resources prefixed, but a mixed scheme would be worse than either.

Here I only switch the references: fragment_account, App, showName, btn_change_pwd and AcModifyPassword. The null check on the user and the click flow stay exactly as they are. The layout files and their ids probably need renaming in step, and the manifest entries need checking too, because a mismatch fails at compile or launch. The existing Robolectric tests, updated to the new names, should still show that the account name appears and that change password opens AcModifyPassword.